The shared ad state has a flag named as if it meant "an ad has been loaded", but it is really set when an interstitial appears on screen and cleared when that ad is dismissed or fails to show. The splash interstitial, the regular interstitial and the app-open code all read it, and its name has already produced a wrong comment in the app-open code ("loaded or already showing"). I want the flag and every place that reads or writes it to say plainly what it tracks. Nothing else about the ads should change.

Today `AdManager.adLoaded` is written in only three places per controller. `onAdShowedFullScreenContent` sets it true, and `onAdDismissedFullScreenContent` and the show-failed callback set it false. Nothing on the load path touches it. `showSplashInterstitial`, the two show paths in `InterstitialController` and the app-open foreground check all treat it as a guard that blocks a second full-screen ad while one is visible. So the logic works, but the name says "loaded". That has already misled someone: the app-open comment claims it never shows over an ad that is loaded. A reader could easily "fix" the flag by setting it on load, and that would suppress ads that should show.

I am renaming the property in `AdManager` to `interstitialShowing`, which renames the Kotlin accessors to `getInterstitialShowing`/`setInterstitialShowing`. I am doing this instead of adding a separate loaded flag, because nothing needs the loaded state. Every caller has to move with it: the splash controller's gate and its three callbacks, the same spots in `InterstitialController`, and the app-open check, whose comment I am correcting to "already showing". The comments about the close listener running before the flag is cleared need the new name too. Any other reader of `adLoaded` elsewhere in the project still needs a look, though the compiler will flag any I miss.

This is meant to be a pure rename, so the conditions keep the same shape alongside `AdFlags.adShowBlocked` and `getAdShowing()`. A test should pin down the behaviour that stays: the flag is true after the showed callback and false after dismiss or show failure. While it is true, the splash and regular interstitial show paths and the app-open path skip showing.